The sub-texts under the main text in OrderView should wrap onto multiple lines within the view's width instead of running off the edge. Long entries are currently cut off or unreadable. The wrapped block should stay correct when the texts are replaced and when the view is resized.

Right now setTexts stores the first entry in text and the rest in subTexts, and onSizeChanged only records the horizontal centre in textX. Nothing measures the sub-texts against the available width, so long lines cannot wrap. A StaticLayout fits here: I hand it the joined sub-texts (through a joinTexts helper), a dedicated layoutPaint, and the width. It then breaks the lines and reports a height I can use when sizing the view. I could build the layout lazily in onDraw, but that allocates on every frame. Building it when the inputs change is cheaper.

The inputs change in two places, so I rebuild the layout in both. In onSizeChanged I use the new w. In setTexts I use getWidth(). That value may be zero if setTexts runs before layout. A zero-width layout is probably harmless, because onSizeChanged rebuilds it once a real width arrives, but I still need to check that case. onSizeChanged also reads subTexts, so I need to confirm subTexts is never null when the first size change fires.

Still to do: declare layoutPaint and staticLayout, write joinTexts, make onDraw draw the layout below the main text, and probably have the height that setTexts writes into the ConstraintLayout params include the layout's height. A test should pin down that the layout's line count grows for text wider than the view, and that it is rebuilt after a resize and after new texts are set.